The quiz question fragment imports ContextCompat under the alias ColorResolver and calls it by that name everywhere it resolves text colors for correct, incorrect and neutral answers. The alias hides which library class is in use, so a reader has to scroll to the imports to learn that it is ordinary AndroidX ContextCompat. Other files in the app alias the same class under unrelated names, such as PermissionCompat and AppContextHolder, which makes the codebase inconsistent and harder to search. The fragment should refer to the class by its real name. The colors shown must not change.

Right now the fragment imports androidx.core.content.ContextCompat as ColorResolver. Every color lookup goes through ColorResolver.getColor(requireContext(), ...). That covers the green "正解" label for the written, T1 and EL1/EL3 quiz types, the green or black choice text in the explanation view, and the green-or-red selected answer text that depends on selectionEntity.isCorrect. The alias adds no behavior. It only renames a static helper, and a name that suggests a project-specific color abstraction misleads anyone who reads it.

My fix is to drop the alias from the import and call ContextCompat.getColor directly at each of those sites. I could have kept the alias and documented it, or wrapped the lookup in a local helper function. A helper would add an indirection the code does not need, since each call already passes the fragment's context and a resource id. The same cleanup is happening in other files. ContextCompat is being imported plainly in place of the PermissionCompat and AppContextHolder aliases, ResourcesCompat in place of DrawableLoader, ExoPlayer in place of PlaybackController, and ErrorDialogBuilder in place of AppDialog. Using the plain name here keeps this fragment consistent with those.

There are a few things to check. I need to confirm that no other import in this file already brings in a different symbol named ContextCompat, because that would now clash. I also have to replace every ColorResolver reference in the file. A single leftover call would fail to compile once the alias is gone, so I should search the whole file, not just the obvious blocks. Each call keeps its arguments unchanged: requireContext() and the same R.color resources, green, black, red, or the computed color variable. So the displayed colors cannot shift. Nothing else about the HtmlCompat text setting or the quiz-type branching is touched.

Other files that still use their own aliases of these classes will need the same treatment, and those should be looked at separately. They are unaffected by this fragment, because a Kotlin import alias is scoped to its own file.

This is a pure rename, so a compile is the main check. It would still be reasonable to have a UI test assert that the answer text is green for a correct selection and red for an incorrect one, and that the correct choice in the explanation activity is green with the "【正解】" suffix. Such a test would confirm the colors behave the same before and after.